The adapter behind the user's clan invitations screen is called ClanInvitationAdapter2. The "2" says nothing about what it does, so readers can't tell whether it is a leftover or how it differs from other invitation adapters. We want it named for its job, showing the clans that invited the current user. Other misleading names nearby, such as a Facebook success handler named as an error handler and a subscription field with a stray "2", should also say what they are.

UserInvitesFragment holds a ClanInvitationAdapter2. It builds it in onCreateView before loadInvites, because the response callback uses the adapter. The adapter extends ClanListBaseAdapter, keeps a List<ClanInvitation>, and answers getClan and getItem from whatever setInvitations gave it. In this screen it lists invitations addressed to the user, so UserInvitationAdapter fits the fragment's name and its purpose. I will rename the class and its constructor where they are declared, then update the fragment's import, the field type and the constructor call. The constructor still takes a Context and a ClanClickListener<ClanInvitation>, and the fragment still passes itself as the listener, so nothing changes in how it behaves. I keep this a plain rename. Folding the adapter into ClanListBaseAdapter or merging it with another invitation adapter would change behavior, and that is not the goal.

The same cleanup covers the Facebook onSuccess handlers in LoginActivity and RegisterActivity. Their method is called handleSocialLoginError, but it handles a successful LoginResult, so it becomes handleFacebookResult. CountryClubActivity's teamsSubscription2 becomes teamsSubscription, including the comment in onDestroy. Java only fails at compile time if a reference is missed, so I still need to search for any other use of ClanInvitationAdapter2, such as reflection or layout references. The check I care about is a clean build and the invites list filling as it did before. Tests are not really needed.